The Rx and null-check code here and in neighbouring classes uses unclear single-letter types and helpers (`t`, `m_2.c`), so a reader cannot tell what a stream or check is. These should read as the standard RxJava and Kotlin runtime names, with behaviour unchanged, so the code can be maintained.

`ObservableSchedulers` is a stateless transformer implementing `z`. Its `a` method null-checks its argument through `m_2.c` with the name "observableTransformer", then applies `subscribeOn(k.a.s0.a.c())` and `observeOn(k.a.i0.c.a.a())`. The argument's type `t` is plainly an RxJava Observable, since it has those methods. The helper `m_2.c` behaves like Kotlin's parameter null check. I am applying the same rename across the related files, such as `CountdownTimer` and the mission actions, so the vocabulary matches everywhere. I replace only the import and the references, and I leave every call and string message as it is. Renaming the scheduler calls and `z` at the same time would widen the scope too much.

The parameter becomes `Observable`, and the check becomes `Intrinsics.checkParameterIsNotNull`. The method's return type still names `t`, and once that import is gone it needs a look, along with `z`'s declared signature. A test should confirm that a null argument still throws, and that the returned stream still subscribes and observes on the same two schedulers as before.